ListingSearchViewActivity posts events with bare numeric codes such as 72496, 65536 and 72497. A reader cannot tell what these numbers mean, and nothing stops one from being mistyped or drifting apart from the value the controllers switch on. The wanted outcome is that these events are referred to by readable, shared names and still carry exactly the same values, so behaviour does not change.

Right now this activity builds its Event objects from hard-coded integers. Tapping a result fills a Listing from localDB.getListingAtIndex and posts 72496 with it. The no-results branch posts 65536 with viewController and then 72497. getEscapeEvent returns 65536 with viewController. Similar literals show up in the roster and about activities and in the case labels of EDataController's switch, so the meaning of each number lives only in people's heads. I am moving everything over to the named constants in com.brivono.fs.ekey.core.EventCode, which the other activities and the controller are adopting too. That keeps one source of truth. A local private constant in this class would only copy the problem per file.

The constants have to work as case labels in the controller's switch, so they must be compile-time int constants. Their values must match the old literals exactly: VIEW_DONE is 65536, LISTING_DETAILS_ACTIVATE is 72496 and LISTING_NO_RECORDS_FOUND is 72497. That needs checking. The order of the two posts in the empty branch stays the same. A test should assert that each EventCode value equals its old literal and that the escape event still carries viewController.